After a configuration change or a process restore, the warranty detail dialog crashes. The system tries to recreate the shown dialog and cannot, because the class takes its warranty data only through its constructor. The dialog should survive a restore without crashing, even if it just closes, since the data it showed is gone.

DialogWarrantyDetail takes its Mw_Warranty only as a constructor argument. When the fragment manager restores a dialog that was showing, it instantiates the class reflectively through a no-argument constructor. None exists, so the app crashes. I could pass the warranty through arguments instead. That means making Mw_Warranty parcelable and changing every caller, and most of the sibling dialogs in this change also hold lambdas, which cannot be saved that way. So I am taking the same simple route everywhere: a secondary no-arg constructor that feeds a placeholder Mw_Warranty("", "", "", null), and a check at the start of onViewCreated.

The check uses savedInstanceState being non-null as the signal that this is a restored instance, not a fresh show. In that case the dialog dismisses itself before it binds anything, so the empty placeholder never reaches tvTitle or the other views. A test should rotate the device while the dialog is open and confirm there is no crash and the dialog is closed.